The wait-for command sometimes hangs for the full timeout even though the awaited condition became true. This happens when the condition is met just before the waiter registers for notification. It should return promptly whenever the condition is already satisfied, so callers don't stall needlessly.

Today both wait paths check the condition, then call waitfor.register(), then sleep for timeout * 1000L milliseconds, and unregister in a finally block. The sleep probably ends early only when a registered waiter is interrupted on notification. If the condition becomes true after the initial check but before register() runs, nobody notifies this thread, so it sleeps the whole timeout. This is a lost-wakeup window between the check and the registration.

I could rebuild the wait around a lock with wait/notify. But the code already relies on a register-then-interrupt pattern, so the smallest correct fix is to call waitfor.check() again after registering and skip the sleep if it already passes. Any change after that re-check happens while we are registered. The notifier should then probably interrupt us, and if that interrupt lands before sleep() starts, the pending flag should make sleep throw at once. I still need to confirm the notifier really works that way. Both sleep sites need the same fix. The caller's later result handling probably still decides the outcome, which needs a look.

A test should make the condition true between the first check and registration. The command should then return well before the timeout.